Converting stored driver notes from `<br />`, `<br/>` and `<br>` into newlines before filling the notes field takes three separate temporaries in `DriverChecklistActivity`. It is cluttered and hard to read. Make it tidier so the field keeps showing exactly the same text.

Right now, when `lineItem?.driverNotes` is not null, the code replaces `<br />` with a newline and stores the result in `html_string`. It then replaces `<br/>` into `html_string1` and `<br>` into `html_string2`, and finally passes `html_string2` to `notesEditText.setText`. The only issue is readability. The intermediate names carry no meaning, and each one repeats the safe-call. I'll chain the three `replace` calls on one expression, keep the single `html_string` name, and pass that to `setText`. Folding them into one regex alternation is possible, but it's a bigger change than this cleanup needs.

Order doesn't actually matter. None of them has to be handled first, since each `<br />`, `<br/>` and `<br>` pattern only matches its own exact form. Keeping the same sequence gives the same output. The safe-calls stay as they are, so null handling doesn't change. A test should check that notes mixing all three tag forms come out with a newline in place of each tag, and that plain text is left untouched.